On the announce tab, when two countdowns are running and the first one ends before the server returns its result, the ended row leaves the list. The countdown that moves up into the first row can then show the wrong product. Each countdown must keep showing its own product and issue after the rows shift, or users see misleading information.

The announce list holds two countdown rows here, one of 5 seconds and one of 600 seconds. The longer one, for the 移动电源 10000mAh product in 期号 2, starts in the second row. When the short countdown runs out, its row is removed while the result request is still pending, and the list drops from five rows to four. The first row's view is then probably rebound or reused without its product fields being refreshed. It is also possible that the ending timer looks up its item by a stale position rather than by the item itself, so the surviving countdown is drawn with the ended one's data. I mean to tie each row's text and timer to its own item so that removing a row cannot leave behind old content.

The test needs the slow-server case, so it holds the StubServer lock while the first countdown ends. It waits for the count to reach four and gives the list time to settle. It then checks that the first row begins with the 移动电源 product, 期号 2 and the 揭晓倒计时 label.